In the date range view's selection outline, every corner record carries a boolean named "included", but the flag does not decide whether a corner belongs to the outline. It decides whether that corner is drawn rounded or sharp. The name misleads anyone reading the path-building code, especially at the step corners where the value depends on whether the selection is drawn as one path or two. I want the flag's name to say what it controls, with no change to how selections look. Nearby corner types also need to be usable outside the file that declares them.

The method that builds the outline for a multi-row range takes two grid positions, from and to. It computes `twoPaths`, which is true when the row below the start is not selected in the start column and the range spans more than one row. It then creates a `SelectionCornerInfo` for each corner, each from `calcCornerCoord` with a `CornerLocation`. Most corners are created with the boolean set to true. The two step corners, `firstPathCornerInfo1` at the top-right of the end cell and `firstPathCornerInfo2` at the bottom-left of the start cell, take the value of `twoPaths`.

The problem is the name. `isIncluded` suggests the corner might be left out of the path. That reading does not fit. Leaving a corner out is already handled by nullability: `firstPathBottomRightCornerInfo` and `secondPathBottomLeftCornerInfo` are null for a single-row range or a range that starts or ends in the edge column, and the two step corners are null whenever their partner is. Those corners are still created when the flag is false. So the flag probably controls whether the drawing code puts an arc at that point or a sharp join. `isRounded` says that directly, and reading `isRounded = twoPaths` explains the step corners without a comment.

I could leave the name and add a doc comment on the field, but every call site would still read wrong. I could also replace the boolean with an enum of corner styles. With only two states and one consumer of the flag, a rename keeps the change small and the meaning clear. I am not inverting the flag. Every value stays exactly as it is, so true still means the corner gets the radius, and the rendered outline does not change.

The edge cases are the branches that already exist, and none of their conditions move. The guards `i2 - 1 < i1 || j2 == h2` and `i1 + 1 > i2 || j1 == h1` stay as they are, and so does the `minOf(i1 + 1, i2)` clamp. The only value that varies is still the one derived from `twoPaths`. That matters because in the one-path case the step corners must stay sharp, or the combined outline would show a notch where the two halves meet.

Other code has to follow the rename. The `SelectionCornerInfo` declaration needs the new parameter name, and whatever reads the flag in the drawing code needs updating too. That is probably a property access in the path-drawing routine, and I still need to look at it. Any other named-argument call sites in the project must change as well, since named arguments break at compile time otherwise. I am also widening `CornerLocation` from private to internal. A private top-level enum cannot appear in the signature of a declaration used from another file, so this is probably needed for the corner types to be shared. That should be checked against where the types end up.

A test should pin down behaviour, not the name. For a multi-row range whose first row is not filled below the start column, both step corners should be rounded. For a range where `twoPaths` is false they should be sharp. A single-row range should have no step corners at all. Comparing the corner lists before and after the rename confirms the outline is unchanged.